The rotation-angle helper in AdjustableImageView is hard to follow because its locals have cryptic names like f_sqrt, b_sqrt, f_y, b_y, f_angle and b_angle. The comment above them talks about a start point, an end point and their distance from the centre, but the names never say which value is which. Rename these locals so they read as the start/end radius, vertical offset and angle. The computed angle must stay exactly the same for every input.

The method takes aStart, aEnd and aCenter. For each point it works out the distance to the centre (f_sqrt for the start, b_sqrt for the end) and the vertical offset from the centre (f_y, b_y). It turns offset over distance into an angle with Math.asin (f_angle, b_angle). Then a chained conditional picks a branch from which side of aCenter.x each point is on, with x equal to the centre counting as right. It converts the radian difference to degrees. The maths matches the comment above it. The trouble is the prefixes: "f" and "b" probably mean front and back, but nothing says so, and the reader has to map them back to start and end.

I will only rename: startRadius and endRadius for the distances, startDy and endDy for the offsets, startAngle and endAngle for the asin results. The names follow the parameters and the wording of the comment. I'm not restructuring the nested conditional, for example into if/else blocks or a single atan2 call. Either would risk small changes in results, and this step is meant to change nothing. The four branch conditions, their order, the >= and < comparisons, and the trailing null fallback stay as they are. Only the identifiers inside the expressions change.

The risk with a rename like this is mixing up start and end inside the formulas. The same-side branches subtract in opposite orders, and the cross-side branches add the two angles and combine them with Math.PI. I need to check every f-to-start and b-to-end swap in each branch. These are method locals, so nothing outside the method needs updating. A test should pin down the output for points in each of the four side combinations, including a point exactly on the centre's x. One case is the comment's own example: moving from y equal to the centre's y to straight below it on the right gives 90. The test should confirm results are the same before and after the rename.